Code that needs the content API settings has to read the flat capiBaseUrl, multiLanguageEnabled and usePlaybackEndpoint fields off the brand's API section. It must also handle a missing section and an unset playback flag itself. I want one shared way to get these settings, with the brand default applied to the playback flag, so every caller behaves the same.

Today the brand's API section carries the content API values as its own fields: capiBaseUrl, multiLanguageEnabled and usePlaybackEndpoint. This file already has a null-tolerant mergeWith for JasperCapiBrandApiConfiguration, so the content API settings have their own type. What is missing is a bridge from the API section to that type. I'll add an extension on the nullable JasperBrandApiConfiguration that builds a JasperCapiBrandApiConfiguration from those three fields, with baseUrl taken from capiBaseUrl. A null section yields an all-null instance rather than null, so callers never branch on it.

The playback flag is a nullable Boolean. A second extension resolves it, falling back to JasperCapiBrandApiConfiguration.USE_PLAYBACK_ENDPOINT_DEFAULT when unset. The default then lives in one place instead of being repeated at each call site. Callers that read the flat fields directly probably should move to these, which still needs a look. Tests should pin down several cases: a null section gives all nulls, each field maps to the right property, an unset flag takes the default, and an explicit false is kept rather than replaced.